The company stock screen's filter has no test coverage. We need a check that choosing "期货" under "现车/期货" in the filter menu works end to end. The menu should show the matching car count that the server reports for this company, and after confirming, the list should show only futures cars. Without this, a regression in the count or in the filtering could go unnoticed.

The company stock tests create cars through newCar and adjust rows in the fake server store, but nothing exercises the filter menu opened from header_LeftButton on CarManagerActivity. The plan is to seed two cars for company C1001, one left as stock and one with type set to 1 for futures. The expected count comes from the store itself: the cars with companyKey C1001 and type 1. That keeps the assertion right even if other tests or fixtures leave extra cars for that company. The test then checks the jyhfiltermenu_carnum_tip text formatted with that number, so the count really has to come back from the server.

The filter menu options are list rows, so a plain click on the TextView probably does nothing. I'll add a helper to StockTestBase that walks up from the text to the row whose parent is an AdapterView and calls performItemClick with getPositionForView. For the confirm button, I climb from the label to the first clickable ancestor. The wait on "期货\n" is there to make sure the option list has opened. Success means the stock car disappears and the futures car stays.